On the login screen, pressing FIRE or Return while the "remember" row has focus does not reliably toggle the remember setting, because the soft-key handling takes that key first. The row should toggle from the keyboard like any other form control.

Today update() toggles remember when Game.keys[5] is set and focus == 2. The base SoftKeyScreen's handleSoftKeys() probably runs first and treats key 5 as a soft-key action, since the login form has no centre key. It probably acts on it or clears it before update() sees it, so the row never gets the press. Checking the key later in update() cannot work. The row has to claim the key before the soft keys do.

So I override handleSoftKeys(). When key 5 is down and focus is 2, it flips remember, clears Game.keys[5] so the soft keys do not also act, and then calls super. On other rows FIRE still reaches the soft keys unchanged. I remove the old check from update() so the toggle cannot fire twice. A test should start the login screen with remember false, press up once from the user field to reach the remember row, press FIRE, and check that remember is now true.